Paging code in the group ranking screen, and in several other list screens, calls the load-more module through short, unclear method names (a, A, C). Readers cannot tell which call registers the listener, which finishes a page and which marks the end of data. These calls should use the library's readable load-more API, and paging behaviour should stay exactly as it is.

In GroupRankFragment the adapter's loadMoreModule is wired through `a { loadData() }` to register the load-more callback. `C(true)` runs when rankingDetails is null or empty, and again in the branch where every entry goes to the header. `A()` runs after each page is applied. These map to the adapter library's setOnLoadMoreListener, loadMoreEnd(true) and loadMoreComplete, so I am renaming those calls to the readable API and leaving the observer logic alone: the page-1 reset, the header handling and addData for later pages. I could wrap the calls in a helper, but plain library names are clearer and match what the other screens use, so a wrapper would only add indirection.

The same rename applies to GroupMemberFragment, LiveContributeFragment, DynamicLikeFragment, MineFriendPopup, SameCityFragment and FamilyInvitationSearchActivity. Where those screens call setAdapterAnimation, I switch to assigning the adapterAnimation property. The order of the calls has to stay the same. In this fragment, loadMoreComplete still runs after loadMoreEnd, which may override the end state, so I keep that ordering rather than change behaviour quietly. A test should check three things: the first page fills the header and list, later pages append, and an empty response stops further loading.